The length-rule field names in CompositeStringRule are misleading. The nullable Integer is called maxLength even though it fills the fixed-length slot of QrBillParser.validateToken$default, and the last int is called exactLength even though it is the maximum. Anyone reading or constructing these rules can mix up which bound is which. The names should match the slots they feed, with parsing behaviour left exactly as it is.

CompositeStringRule passes its fields to validateToken$default in this order: required, the nullable Integer, minLength, the trailing int, allowedValues, null, ALPHANUMERIC_PATTERN, and the mask 32. The rule files around it show what those slots mean. FlagRule's comment currently says 21 goes in "the maxLength slot", and TextParser and FieldParser pass their two ints into the third and fourth slots under the names line and column. Read together, the nullable Integer slot is the exact length, and the two ints are the minimum and maximum. So here the Integer is misnamed maxLength and the final int is misnamed exactLength.

I'll rename the fields and constructor parameters to exactLength, minLength and maxLength. I'll keep every position and type unchanged, so existing callers and the call into validateToken$default pass the same values to the same slots. I won't reorder any arguments, because that would change behaviour. The same confusion runs through IntegerParseRule, PatternedStringRule, TextParser, FieldParser, FlagRule's comment and the coding-field local in QrBillParser, so I'll align those too. A test should show that a composite rule still enforces its fixed length and its upper bound as before, for example that a token over the maximum is still rejected.